The calendar component misbehaves in three ways. Moving to the next or previous month fails when the year field holds text that does not parse directly as a number. The days-in-month calculation gives wrong results on some dates: run on the 29th, 30th or 31st, it can report the wrong count for short months. The year field also accepts pasted text such as "19a5" as long as the first character is a digit. Month navigation should work reliably, day counts should not depend on today's date, and the year field should accept digits only.

Today `nextMonth` and `previousMonth` each read `yearField.getText().trim()` and pass it straight to `Integer.parseInt`. An empty or otherwise unparsable field therefore throws during navigation. The class already has a `getYear()` accessor, so I want both methods to use it rather than keep two private copies of the parsing. I still need to look at how `getYear()` handles a blank field, so that navigation behaves sensibly in that case. The month wrap and `yearAdd` arithmetic stay as they are. Only the source of the base year changes.

The day-count bug is in `daysInMonth`. It starts from `Calendar.getInstance()`, which carries today's day of month. It then sets the month and year, adds one month, and derives the count from there. On the 31st, setting the month to February or April rolls the lenient calendar forward into the following month, so the result is off. Pinning `DAY_OF_MONTH` to 1 before touching the month avoids any overflow. Every month has a first day, so the later month arithmetic starts from a valid date. A test should check February in both a leap and a non-leap year, plus a 30-day month. It should force the current day to the 31st, or it only proves the fix on some days.

`YearDocument.insertString` only tests `str.charAt(0)`. Typed input arrives one character at a time, so that check usually works, but a paste of several characters slips past it. I'll loop over every character and reject the whole insertion if any one is not a digit, and update the class comment to match. The existing offset limit below four stays. A test should show that inserting "12a" leaves the document unchanged while "12" is accepted.